The creation-center list activity still inflates its own activity-specific generated binding. Its layout should instead come from the shared tab-page binding in the project's binding package, as the other activities being moved now do. This keeps a single consistent set of screen layouts.

CreateCenterActivity extends BaseBindingActivity and today gets ActivityCreateCenterBinding from the databinding package, passing its inflate reference to the base class. The screen is a tabbed list: it uses a magic indicator with a common navigator, and its fragments are indexed in step with the tab counts. The shared tab-page binding in com.meltetec.study.binding looks like the right fit. Other activities are making the same kind of move, for example MyInfoActivity to DetailPageBinding and BlackListActivity to TitledListBinding2. So I swap the import and the generic type argument, and pass TabPageBinding::inflate.

The class body reaches views through the binding, so every view id it uses must exist on TabPageBinding under the same property names and types. Probably that covers the indicator, the view pager and the title area. I still need to check this, because a missing or renamed view only shows up when the module compiles. A quick launch test should confirm the tabs render, switching pages works, and setTabCount still updates the five tab positions from 0 to 4.